When someone picks a video in the design editor and edits it in the video editor, pressing Export renders the project but never reaches the design. The rendered file should go to upload the same way the editor's own "Add video" does, into the right brand-kit assets, and be used in the design or take the place of a selected YouTube video. Opening the editor by itself must not upload anything. Also, a still shared from a reversed part shows the wrong frame, because it is taken from the forward source rather than the reversed clip that is playing.

Today `export()` saves the project, renders it with `FfmpegJsonFunction` into `<project id>.mp4` beside the project file, and posts `cmdVideoAssembled` on the bus. That bus event is the only outcome. The launching intent can say the video is for the design (`argUseInEditorAfterUploadToBrandKit`), for YouTube (`argYouTube`), and which `argBrandKitContext` it belongs to. Export ignores all three, so an edit started from the design editor never reaches the upload service.

`VideoProject.export` already builds the upload-service intent from those same values. Reusing it is better than building a second `VideoUploadService` intent in the activity. It currently uploads the first part's source, though, and it needs an `Activity`. I am widening it to take a `Context` and an optional `item` file, so I can pass the rendered output. The render finishes inside a coroutine, and the activity is only held through a weak `ref` there. So I pass `applicationContext` rather than the activity, and I read the intent extras before launching. I upload only when the render succeeded and the editor was opened for the design or for YouTube. A plain launch still just renders and posts the event. If the brand-kit index is missing or out of range, `getOrNull` gives null, and export then falls back to `EDITOR_USER_ASSETS`.

The frame-sharing bug has a similar cause. For a reversed part, the player plays the reversed clip from start to end. `shareFrame` still seeks `part.source`, at `part.start + position` while segment editing, so the still is the wrong picture. I am choosing the file first: use `VideoProvider.reversedFile` when the part is reversed and that file exists, otherwise use the source. The start offset is added only while segment editing and the file is the source. If the reversed file does not exist yet, it falls back to the old behaviour instead of failing. The error message should name the file actually read. Inside the lambda, a local called `file` (the still output) shadows the new outer `file`. This works because the outer one is used first, but it is worth keeping in mind.

The renderer now mixes the project's voice-over into the export. That matters because the uploaded file is now the rendered one, so the voice-over reaches the design. I will check that other callers of `VideoProject.export` still compile with the `Context` parameter.

The test goes through the design editor: select a video clip, accept the dialog, start the video editor from the intent the design editor launches, and press `bExport`. The render is slow, so the wait helper needs a larger iteration count. The test should then check that a `VideoUploadService` start carries the rendered mp4's file URI as `item`, that the file is non-empty, that `argUseInEditorAfterUploadToBrandKit` is true, and that the brand-kit context is `EDITOR_USER_ASSETS`.